In ConfigurationDataSource, the Dropbox sync-setting accessors name their value "running", which reads like a leftover from a service-state helper. The names should say what the value means, whether Dropbox syncing is on, so readers don't misread the setting. Behaviour stays unchanged.

getSyncDropbox opens a ConfigurationDataSource, reads the SYNC_DROPBOX value into a local called _isRunning, closes the source and returns it. setSyncDropbox takes a parameter a_isRunning and writes it under the same key. The name looks copied from a neighbouring accessor for some "running" flag. It says nothing about sync, so anyone reading or calling setSyncDropbox could take it for service state. I'll rename the local to _isSyncing and the parameter to a_isSyncing. The key, the open/edit/close sequence and the Boolean type stay as they are.

This is part of a wider naming cleanup that also replaces leftover test-style names elsewhere, such as temp and testPath. Java callers pass arguments by position, so changing a parameter name can't break callers and nothing else needs to follow. A test isn't really needed. At most, a round-trip check that setSyncDropbox(ctx, true) followed by getSyncDropbox(ctx) returns true would confirm the stored value is unaffected.